The account job tests check that the invoice list filters and the commission review computes, but they stop before the screens hand off to the next step. We want coverage that tapping an unpaid invoice opens checkout marked as coming from the invoice list. We also want coverage that following the commission review's expense link opens an expense edit screen with the commission amount filled in.

The invoice review test sets up two invoices and turns on the hide_paid switch, leaving one row. It then goes straight on to the CSV export. Nothing checks what a click on that remaining unpaid row does. Likewise the commission review test checks that the stylist's plan is applied and that the detail list holds one paid booking under services and none under goods, but never follows the link onward to record the commission as an expense. Both hand-offs are where the money actually moves, so a silent break there would go unnoticed.

For invoices, I perform an item click on the first visible child and read the next started activity from the shadow. I assert it targets CheckOutActivity and carries fromInvoiceList as true, defaulting to false so a missing extra fails. For commission, I use Screens.tap on "expense_link", then Screens.start the ExpenseEditActivity with the resulting intent. I assert the price field reads "11", which should match the rate applied to the paid booking in this test's setup. Starting the edit screen may throw a checked exception, so that test method now declares throws Exception. No production code changes here.